The settings screens can display values, but nothing on them changes anything. The view model only mirrors stored settings into its state and has no way to accept edits. So toggling theme, dynamic colours, colour preset, typing effect, font scale, message stats, language, reconnect or notification options does nothing. Saving or testing the server connection does nothing, and switching profiles does nothing. Each control should update what the screen shows at once and persist the choice. Saving the connection should reject a blank token with a visible error, reconnect, and report whether the gateway answers.

Today SettingsViewModel builds a default SettingsSnapshot and exposes it through a MutableStateFlow and a read-only StateFlow, both declared without type arguments. The constructor launches a coroutine whose body just calls syncState(this). syncState copies the stored settings and profiles into the snapshot with a compare-and-set loop. That is the whole surface. The screen can read state, but there is no entry point for an edit, so every callback the UI wires up has nothing to call.

I want one small private helper that repeats syncState's read, transform and compare-and-set retry, taking a UnaryOperator over the snapshot. A plain setValue could lose a write when the sync coroutine updates the flow at the same moment. Every setter then has two steps. First it places the new value in the snapshot through SettingsSnapshot.copy, passing its own position and, in all but the notification setter, saved as false, with a mask that keeps every other field. Then it hands a typed update to the settings store. The store kinds come from the small update classes: 12, 13 and 14 select the preset, busy-send mode and theme in ObjectSettingUpdate. The string, int and float updates each cover a single field. I could write only to the store and let a later sync pick the value up, but the control would lag or flicker. Writing the state first gives an immediate response. The keep-connected toggle goes through the existing setBooleanSetting path, which still needs a look to confirm it does both steps.

The server address and token are different. Typing into those fields should only change the snapshot. They are stored when the user saves, not on each keystroke.

saveConnection reads the current snapshot. If the token is blank, and StringsKt.isBlank treats whitespace as blank too, it sets connectionStatus to "❌ Token is required" and stops without saving. Otherwise it parses the address through ServerUrls.parse. A throw or failure falls back to the fixed local default address the initial snapshot uses. It then writes the address and token to AppHolder, and only after those writes does it reconnect the active profile, if there is one. Next it launches ConnectionStatusCoroutine branch 1, which re-syncs and marks the state saved, and it starts testConnection. testConnection sets testing to true and launches branch 3 on the main dispatcher. That branch runs the gateway ping on the view model's dispatcher and writes the success or failure line. switchProfile sets the active profile, connects it and re-syncs.

For ConnectionStatusCoroutine to call _settings.update and the named-argument copy extension, the flows must carry SettingsSnapshot as their type. So I am giving both fields proper generics. The constructor's launch will go through branch 0 of that same coroutine class, so initial syncing and the later status work live in one place. I also need the kotlin.text StringsKt import and UnaryOperator.

Tests should check three things about the setters. Each one changes exactly its own snapshot field and leaves the others alone. Each sends the expected update kind to the store. Editing the address or token alone writes nothing to the store. For saveConnection, a blank token and a whitespace-only token should each leave AppHolder untouched and show the error. An unparseable address should store the default. A valid save should mark the state saved, reconnect only when a profile is active, and leave connectionStatus holding the ping result with testing cleared once the coroutines settle. For switchProfile, the test should confirm that it ends with the snapshot reflecting the newly active profile.